The pray times screen test only checks that today's times load and that öğle is marked as next. The first-visit flow is never exercised: the location permission prompt, the user turning it down, the onboarding overlay that then appears over the screen, and the skip button that should dismiss it. A regression anywhere in that chain, such as the overlay never appearing or skip leaving it marked as showing, would go unnoticed. The existing test should also drive this flow end to end and confirm that the onboarding is gone after skip.

Right now the test registers the TedPermissionProvider and builds PrayTimesActivity with `setup().get()`, which throws away the controller. It waits until the fragment tagged "pray_times_widget_full_screen" has a `todaysEntity`, then checks öğle and the up-next index. Nothing touches the permission request that the screen makes on open, or the onboarding that follows a denial. The activity is never destroyed either. That matters here because `OnboardingPrayTimesView.isOnboardingShowing` is a static flag, so a leftover overlay could leak into later tests.

I want to extend the same test rather than write a new one, because the backend data and provider setup are already in place and the flow starts from the activity that is already open. First I keep the `ActivityController` so I can call `destroy()` at the end. For the permission step, Robolectric's shadow permission grant/deny would not go through TedPermission's own callback, and that callback is what leads to the onboarding. So I take the intent the screen actually started from `shadowOf(app).getNextStartedActivity()`, build a TedPermissionActivity from it, and deliver `onRequestPermissionsResult` with ACCESS_FINE_LOCATION denied. I'm using request code 10, which is probably what TedPermission uses internally. I should check that against the library, because a wrong code would silently skip the denial path.

The onboarding appears after a short delay rather than right away, so I advance the main looper by 250 ms with `idleFor`. After that, `txt_onboarding_skip` should exist in the activity's view tree. If the delay is longer than I expect, `findViewById` returns null and the click fails loudly, which is the failure I want. I don't want a silent pass. Clicking skip and asserting the static flag is false pins the whole chain: the permission is denied, the overlay is shown, and skip dismisses it and clears the flag. One timing concern is that `waitFor` earlier uses real waiting while this step uses looper time. I need to make sure the fragment's loading doesn't leave unrelated delayed work that a 250 ms idle would run in a surprising order.

I need new imports for Manifest, PackageManager, Looper, `shadowOf`, `assertFalse`, `ActivityController`, `Duration`, TedPermissionActivity, R and OnboardingPrayTimesView. The astrology activity test gets a parallel first-visit test that picks a sign and then skips its onboarding. The two screens end up covered in the same style.